The sample mixer's pacing sleeps still go through the client-sync class, while the other timing helpers are being gathered in the time utility. The mixer should sleep through the same shared timing helper, and its pacing and update counts must not change.

In SampleMixer2, each pacing path clamps `level` against a floor (`minLevel` in the first path, `minInterval` in the other two). It then sleeps `level * -1309093215` milliseconds through `ClientSync.sleepMillis`. After that it counts how many `step` increments carry `phase` past 256, which gives the number of updates to run. The only change I want is the owner of the sleep call. That is `TimeUtil`, which the client already uses for other time-related work. The wider refactor in other classes probably depends on that. I keep the scaled encodings exactly as they are. Rewriting the multipliers or the clamp would risk changing the computed delay.

All three call sites move together, so the mixer no longer depends on `ClientSync` for sleeping. I still need to check two things. First, that `TimeUtil.sleepMillis` takes the same argument and handles zero or very small values the same way. Second, whether any other callers still use the `ClientSync` version. A test should pin down that the sleep never drops below the minimum interval, and that `updatesRequired` stays the same for a given phase and step.